The navigation helpers don't build. The property for the current nav graph's ViewModelStoreOwner and its function form clash on the JVM. The back-stack pop helper still expects the older RouteSpec type, while destinations are now described by Destination. I want both helpers to compile, and I want popping back to a Destination to match the route it was registered under, so back navigation keeps working.

The `currentNavGraphViewModelStoreOwner` extension property compiles to a getter named `getCurrentNavGraphViewModelStoreOwner` that takes a NavController. The function form, `NavController.getCurrentNavGraphViewModelStoreOwner()`, compiles to exactly the same JVM signature, so the two collide. I don't want to rename or drop the Kotlin function, because callers use it by that name. Giving it a distinct JVM name, such as `currentNavGraphViewModelStoreOwnerOf`, clears the clash and leaves Kotlin call sites untouched. Java callers, if any, would see the new name, and that is acceptable.

`popBackStack` currently takes a RouteSpec and pops using `withArgumentPlaceholders()`, which is the string used at registration. Destination is now the type that describes a screen, so the overload should take a Destination and pass its `route`. I'm relying on `route` being the same placeholder string the destination was registered under. If it were a filled-in route, the pop would silently match nothing, so that needs checking against the registration code. The KDoc references to RouteSpec change to Destination. Callers that still pass a RouteSpec probably need updating.

The ParcelableType and SerializableType generic fixes in the other files are separate build fixes. A test should register a Destination with arguments, navigate past it, and confirm that popping back with that Destination, both inclusive and not, leaves the expected entry on top.